The entry data-source interface uses names that don't match what its methods do. getSize returns every entry, getTotal returns the encrypted ones, hasLimit checks for any encrypted entry, and updateLimit stamps timestamps. Callers are easy to misread and misuse. Method names should say what each call does, with no change in behaviour.

In SyncedItemRepository, sync() calls dataSource.getSize(), which returns all entries. getAllEntries() calls getTotal(), which returns only encrypted entries. hasEncryptedEntries() calls hasLimit(), which is true once the encrypted count is above zero. removeItem() calls updateLimit() with epoch milliseconds, and that stamps updatedAt on every row; the parameter is even named entryId. Nothing is broken, but none of these names describe the behaviour. The sibling group-entry interface already uses setEntryTimestamp, so I'm aligning on that style: getAllEntries, getEncryptedEntries, hasEncryptedEntries and setEntryTimestamp(nowMs). The same cleanup covers the other stores and repositories with similarly misleading names.

This is a pure rename, so every implementer and fake of the interface has to follow, or compilation fails. The repository's own public names stay as they are. Its getAllEntries now visibly returns encrypted entries, which is a mismatch worth a separate look at its callers. Tests should pin that sync maps all entries, getAllEntries maps encrypted ones, hasEncryptedEntries reflects a nonzero count, and removeItem passes the timestamp's epoch milliseconds.